The "see curse energy" effect misbehaves when the viewing player has little or no cursed energy. The particle count for each nearby entity is found by dividing that entity's energy by the viewer's CurseEnergy. When the viewer's value is zero, or a small fraction, the count becomes huge and floods the world with particles, lagging or hanging the game. Keep the effect working the same for players with normal amounts of energy, but keep the particle count bounded when the viewer's energy is zero or tiny.

In SeeCurseEnergyProcedure, for every other entity whose CurseEnergy plus its persistent "energy" value is above zero, the loop runs Math.ceil of that sum divided by the viewing entity's CurseEnergy, spawning one ENERGY_PARTICLE per pass. The divisor is the viewer's raw CurseEnergy with no guard. It is probably a double, given the Math.ceil and the cast to int. If it is 0, the quotient is positive infinity, and the cast to int gives Integer.MAX_VALUE iterations, which effectively hangs the tick. A small positive value such as 0.01 is almost as bad, because it multiplies the count. A viewer with no capability also falls back to a fresh PlayerVariables, so that default CurseEnergy feeds the same division.

I plan to clamp the divisor with Math.max(..., 1). The alternative would be to skip the loop when the viewer's energy is zero, but that hides the effect entirely and still leaves fractional values unbounded. With the clamp, a viewer at or below 1 sees one particle per unit of the target's energy, and anyone above 1 behaves exactly as before. A negative viewer value also gets clamped to 1 instead of producing a negative count that silently draws nothing. The target's own energy can still be large, so the count is not capped overall, but that is existing behaviour. A test should cover a viewer with CurseEnergy 0 and 0.5 against a target with energy 10 and expect 10 particles, and a viewer with 5 should still get 2.